DateInputView's date limits do not match what its typeFlag attribute promises. Flag 3 should allow only dates from the given number of months before today up to today, and flag 2 should allow one month of a year, optionally widened by a number of days on each side. Instead, the view hands these settings to limit types that mean something else, or that the picker does not understand, and it calls the date picker through an API that no longer fits it. The view should build again and each flag should restrict the dialog exactly as its comment says, because forms using this view need those limits enforced.

Right now DateInputView reads typeFlag and builds a value typed as HelperUtils. Flag 1 becomes DateLimitType.LIMITED, flag 2 becomes CalendarType2(year, month, daysTolerated), flag 3 becomes CalendarType(monthsTolerated ?: 0L), and anything else becomes DateLimitType.DEFAULT. The result goes to dateController.setDateLimit. Clicks call dateController.show(), and picked dates arrive through setOnDateSetListener. The trouble is that CalendarType means "dates from minDate (epoch millis) on", so a month count passed to it is read as a timestamp. HelperUtils is also an unclear type for a limit. The picker's limit logic is a `when` over DateLimit that must cover every case, so the view's limit has to be a DateLimit that the picker actually handles.

I will give the limit its own DateLimit subtypes instead of reusing CalendarType. FixedMonthLimit(year, month, daysTolerated) covers the month window and MonthsLimit(monthsTolerated) covers "N months back to today". DatePickerHelper handles both, along with LIMITED as "today or earlier", and DEFAULT becomes a name for NONE. Overloading CalendarType or CalendarType2 would keep the confusion about what their fields mean. On the view side, the limit is assigned through the dateLimit property, the dialog opens with showPicker(), and the callback goes to the onDateSetListener property. The formatter now goes through dateStorage.formatMillis, which is probably the millis-specific entry point. The old format call still needs a look to confirm that.

Some edge cases come from these choices. A missing monthsTolerated becomes 0, so the window is only today. For flag 2, a year of 0 means the current year, the month is 1 to 12 and defaults to 1, and a null daysTolerated means no widening. The listener receives an untyped value and I cast it to Long, so a non-Long value would fail at runtime. The existing order stays in place: setDate runs before onDateSelected, so the listener and getValue both see the same currentDate. Other callers of the old picker methods probably need updating too, and some form code may lean on small extension shims.

Tests should check several things. Each typeFlag should map to the right limit. The picker's minDate and maxDate should be correct for LIMITED, for a fixed month with and without tolerance (including year 0), and for a months limit with a null count. onDateSelected should receive the formatted string of the picked millis.